With the normal Redis proxy, reading an item that has not been stored yet returns nothing instead of loading it. Loading an item also seems to touch Redis keys named after its bare sub-keys, which can disturb unrelated data. Reads should load on a miss, and loads should leave other keys alone.

Right now `NormalJedisProxy.get` runs `keys` on the pattern built from `getActualKey(key)` and "*". It builds the map from whatever comes back, so an item that was never stored gives an empty map. The fix is to check whether that set is empty and, if so, call `load(key, itemConf)` and query again. In `cache`, `refresh` gets the raw `subkey`, such as "x", and not the full cache key. That probably resets or removes a top-level Redis key that has nothing to do with the item. The right target is `CacheKey.getCacheKey(getActualKey(key), subkey)`, the same key form the item is stored under.

The existing test calls load before get, so it never covers the miss path. I'll rewrite it. First it sets a plain "x" to "unrelated". Then it asserts that get on RD_N returns {x:1, y:2} with nothing stored yet. Then it runs an explicit load and checks that "t:RD_N:y" holds "2" and that "x" still reads "unrelated".